The generated Epoxy model classes store and read the view's saved style tag through `R.ViewIds.epoxy_saved_view_style`. This is not how Android exposes view ids: they live under `R.id`. Because of this, the style-caching code in `bind` and `handlePreBind` refers to the wrong resource class. Every model that tags views with its last applied style should use the standard id, so the models resolve and behave consistently.

Right now each generated model has three places that touch the saved-style tag. `handlePreBind` reads it to decide whether to queue the off-thread style check on the AsyncTask pool. The full `bind` reads it, applies the style through the view's StyleApplier when it differs, and then writes it back. The diff-aware `bind` compares against the previous model's style and rewrites the tag after applying. All three go through `R.ViewIds.epoxy_saved_view_style`.

Android view ids are declared under `R.id`, so `R.ViewIds` is the odd one out. The fix is to point every read and write at `R.id.epoxy_saved_view_style`. The id itself and the logic around it stay as they are: the `Objects.equals` checks, the order of apply-then-setTag, and the pool-thread validation. It matters that reads and writes use the same key. If one model read from one id and wrote to another, the skip-reapply cache would never hit, or it would compare against a stale value. So I need to convert every occurrence in each model together, not some of them.

The same pattern appears in many generated models: PersonalizedOfferSelectedTreatment, HomeBrandAppTreatmentItem, Kol, HotTitle, CommunityRecommendChannel, Price and others. I'll sweep the whole project for any remaining `R.ViewIds` references. I also need to check that the id resource is actually declared under `R.id`. A useful test binds a model twice to the same view with an equal style and asserts the applier runs only once. It should also assert that `getTag(R.id.epoxy_saved_view_style)` returns the applied style.